Several Compose lambda classes wrap the receiver of simple calls in redundant parentheses, for example writing `(composer).changed(itemScope)` rather than `composer.changed(itemScope)`. The extra parentheses add noise to expressions that are already dense bit-flag arithmetic, and they make the skip checks harder to read and review. The wanted outcome is cleaner call sites with exactly the same behaviour everywhere these lambdas are used.

In this lambda, the item content and the group content both compute a state word from `flags`. When the caller leaves the relevant bits unset, they ask `composer.changed(...)` about `itemScope`, `index`, `paddingBase` and `heightBase`. The result is then masked with 0x93 or 0x2db and compared with 146 to decide whether `skipToGroupEnd` can run. Every one of those `changed` calls is written with the receiver in parentheses. A parenthesised simple variable binds exactly like the bare variable, so removing the parentheses changes nothing. I only strip the parentheses around the receiver. I leave the parentheses around the ternaries in place, because those control how the result is OR-ed with `flags` or `state`. Dropping them would change precedence.

The same pattern appears in the sibling lambdas, including `ActivityTabsContent`, `SpinnerItemsContent`, `GroupRowContent`, `BonusItemRow`, `RechargeRecordsLambda` and `BannerListLambda`, so I tidy those at the same time. In `BonusItemRow` that also covers `getSkipping` and `skipToGroupEnd`, and in `BannerListLambda` the `getLongValue` call. I also keep the negation in `!composer.changed(paddingBase) ? 2 : 4` intact. No behaviour changes, so the existing behaviour is all a test needs to pin down: skipping when both arguments are unchanged, and recomposing otherwise.